On the QR code scanning screen, if a user scans a desk code and then rotates the device before choosing "Check in", the refused-check-in warning that follows cannot be dismissed: tapping its OK button leaves the dialog on screen. The warning should close when OK is tapped even after a rotation. Otherwise the user is stuck behind a dialog that will not go away.

The existing tests in ScannedCodesTest drive a single QrCodeScanningActivity instance. They enter a code, pick an action from the sheet, and check the warning dialog's text through ShadowDialog.getLatestDialog(). None of them recreates the activity between the scan and the action, so a warning raised by a recreated activity is never exercised. My guess is that something holding the dialog or its dismiss callback is tied to the first activity instance, perhaps a listener or fragment reference captured before the configuration change. That would let the OK tap on the new dialog dismiss a stale one, or nothing at all. Where exactly that reference lives still needs a look in the scanner and its dialog code.

I'm adding a regression test that pins the behaviour down. It builds the activity with Robolectric.buildActivity and the SCAN intent from getNewIntent. It enters "HW-DESK-1", recreates the activity through the controller, and calls Tap.settle so the recreated screen is ready. Then it picks "Check in", taps R.id.text_btn_ok on the latest dialog, and asserts with assertFalse that the dialog is no longer showing. The test owns its controller instead of relying on the shared scanner setup, so it repoints scanner to each instance it creates. A finally block pauses, stops and destroys the controller so no leaked activity affects the other tests.